The personal home page activity is hard to follow, and parts of it probably misbehave. Its helpers carry names that say nothing true about their jobs. The main data loader is called `LogoutTask2`. The user listener is called `ErrorCallback`. The drive, share and collection tab listeners are named Home, Second and Third.

The back, edit and report buttons in the custom action bar should respond to clicks. When a user has no nickname or description, the placeholder strings should appear. Each helper's name should say what it does, so the screen can be maintained safely.

Today the activity wires itself to a set of helpers whose names mislead. `refreshUserInfo` runs `UserInfoLoadTask`. `loadRemoteData` runs something called `LogoutTask2`, although it loads remote data and logs nobody out. The `userListener` field holds an `ErrorCallback`, though it is the object that receives user updates. The background upload goes through `SaveBackgroundTask`. The three tab labels get `HomeTabClickListener`, `SecondTabClickListener` and `ThirdTabClickListener`, even though the tabs are drive, share and collection. The pager uses a generic `TabPagerAdapter`. Someone reading `loadRemoteData` would reasonably assume it signs the user out.

I want each helper named for its role: a drive, share and collection tab listener, a personal pager adapter, a user-loading task, a background-update task, a user-update listener and a remote-load task. I could leave the classes alone and only add comments. But the names are what show up in stack traces and searches, so renaming the types is the fix that actually sticks. The helpers keep their constructor shapes: each still takes the activity, and the background task still takes the "updateUserBg" tag. So the call sites only swap the type name.

The `isRotatedDevice` check builds a list of model/SDK/release triples and compares the current `Build` values against it with `equals`. It uses `StringTriple2`. I'll point it at a plain `StringTriple`. This only works if that type keeps value equality over all three fields, so I need to confirm its `equals` before relying on it. Otherwise the SM-N7508V and SM-G9350 entries would silently stop matching.

Two behaviour problems hide next to the naming. First, the empty-nickname and empty-description branches call `setString` with a string resource id. On a text view that setter probably treats its argument as text, or as an integer rendered literally, rather than resolving the resource. The standard `setText(int)` resolves the resource, so those branches should use it. The non-empty branches keep `setString` with real strings.

Second, `onClick` switches on `action_bar_btn_back`, `action_bar_btn_exit` and `action_bar_btn_func`. The activity uses `CustomActionBar`, whose views are probably `container_back`, `exit_btn_icon` and `func_btn_icon`. If so, none of the cases ever match, and back, edit profile and report are dead. I'll switch the cases to those ids. I still need to check the action bar layout to confirm the ids and that this activity is registered as their click listener.

The case bodies stay as they are:
- Back puts `user_from_other` on the intent, sets `RESULT_OK` and finishes.
- The exit button opens the editor for the logged-in user, whose result code 101 refreshes the views, or shows avatar options otherwise.
- The func button shows the report waiting dialog with `autoDismiss`.

Every renamed helper class must exist under its new name with matching constructors. Any other file that references the old names has to move too, and I'll search the project for each one. A test should cover several things:
- Tapping the back control returns `RESULT_OK` with `user_from_other` set.
- The func control shows the report dialog.
- A user with an empty nickname or description shows the localized placeholder strings, not a number.
- `isRotatedDevice` still returns true for a matching model, SDK and release triple.